DependencyContainer is written against a config type called XmlSerializerConfig. The xmlutil serialization library exposes its configuration as XmlConfig, and XmlCodecConfig.getConfig() is expected to return that type. The container should use the library's config type consistently so it builds and plugs into the serializer.

Right now DependencyContainer reads holder.config as an XmlSerializerConfig. It wraps that config in a ConfigBuilder, adds a ScopedEntry built from config.defaults and the snapshot, and constructs a new XmlSerializerConfig from the builder. That derived config is stored in graph and returned from getConfig(). Because the class implements XmlCodecConfig from nl.adaptivity.xmlutil.serialization, getConfig() has to return the library's XmlConfig. So the field, the local variable, the constructor call and the override return type all move to XmlConfig, and I import it from nl.adaptivity.xmlutil.serialization.

The derivation logic stays the same. Only the type changes, so this is a rename and not a behaviour change. ConfigHolder.config probably needs to be typed XmlConfig as well. I should also check that ConfigBuilder accepts an XmlConfig, that XmlConfig can be built from a ConfigBuilder, and that config.defaults still resolves on the new type.

Other callers that use XmlSerializerConfig, such as ComputeTask, XmlSerialDescriptor and XmlMapperHolder, need the same switch. In XmlSerialDescriptor that includes moving binding lookups to the library's type-descriptor lookup.

A test should check that getConfig() returns an XmlConfig derived from the holder's config, with the scoped entry added.